The time picker's click handler is cluttered with throwaway local variables. It copies the activity field into a local, and it builds the time-set listener in a separate temporary before passing both along. The handler should read as one plain construction of the dialog, with behaviour unchanged, so it is easier to follow and maintain.

Right now onClick in TimePickerClickListener creates a TimeSetListener into a local whose name is the same as its type. It reads hours and minutes from calendar fields 11 and 12, copies this.activity into a local MainActivity, and then passes those locals to the TimePickerDialog constructor with is24Hour set to false. Neither local does any work. They only add noise, and the type-shadowing name is confusing. I'm cleaning the sibling listeners the same way, including DatePickerClickListener, SaveReminderListener and the subscription and ads handlers, so this file should match.

I'll pass this.activity and a freshly constructed TimeSetListener(this) straight into the constructor. I'm keeping the hours and minutes locals because they label the calendar field numbers. Evaluation order doesn't matter here. The listener constructor only captures the parent, and activity is a field read, so behaviour is identical. The dialog is still shown before getButton is called, which the button tinting depends on. A check should confirm the dialog opens at the calendar's current time with both buttons tinted as before.